The bottom-bar custom button still relies on scattered helper packages for dp conversion and event posting, while sibling modules are moving to the shared base-module utilities and the standard greenrobot EventBus. It should use the same helpers so its padding and event delivery match the rest of the app.

Right now `CustomButton` computes its vertical padding with `ActivityUtil.dp2px(15.0F)` from the `ac` package and imports an `EventBus` type from `ug`, whose origin is unclear. Other modules are being moved off their own `ActivityUtil` copies (`tools`, `common`) onto `com.norvanex.modulebase.utils.ViewUtil`, and off `ug.c_2.c()` posts onto `EventBus.getDefault()`. Events posted on one bus are probably not seen by subscribers registered on the other, so every module needs to agree on one bus.

I'll switch the padding call to `ViewUtil.dp2px(15.0F)`. It must accept a float, as the `26f` call elsewhere suggests. I'll also import `org.greenrobot.eventbus.EventBus` in place of `ug.EventBus`. Wherever the button posts or registers, the call forms still need a look to confirm they match the greenrobot API. A test should check two things. The padding should still be 15dp at the device density, with zero left and right padding. A click event from the button should reach a subscriber registered on the default greenrobot bus.